The exam list screen no longer compiles. Its calls to the exam manager are written as Java-style getter methods, and the inflate helper's nullable result does not fit the screen's non-null view return type. The screen should build again, still showing cached course exams at once and then replacing them with freshly loaded ones, with no change in behaviour.

Right now ExamListFragment declares onCreateView as returning View, but inflateRootView probably hands back a View?, so the override has to widen to View?. The fragment also reads the cached exams through getCourseExams(), once to seed ExamListRecyclerViewAdapter in setUpUI and again in loadData's callback for setNewData. Those calls now have to go through the courseExams property, because ExamManager probably exposes it as a Kotlin property instead of a Java getter. The same mechanical fix is needed elsewhere, for example examUpdatedNotification in ExamAnswerSheetsFragment, so I keep to property access and don't add compatibility getters to the manager.

The adapter and setNewData already accepted whatever getCourseExams returned, so I expect courseExams to fit both without conversion. I should still check whether its type is now a read-only List and needs toMutableList, as privateThreads did. registerReceiver probably uses the notification getter too and needs a look. A test should pin down that the list first shows the manager's cached exams and then refreshes after a successful load.